StructuredBodyFragment.Value defines its own nested types for several body members: ads, images, tweets, linked images and Instagram posts. Equivalent types already exist in other fragments, so the same shape lives in more than one place. These fields should reuse those existing types so the models stay consistent and callers handle one type per shape.

Today Value's onBodyAd, onBodyImage, onBodyTwitter, onBodyLinkedImage and onBodyInstagram are typed as nested StructuredBodyFragment types. ArticleBodyAdapter fills each field from a shared adapter after a rewind, for example ImageAdapter for images and NodeIdAdapter for tweets. Those adapters probably produce the types of the other fragments, not the local copies. I point the fields at BodyListContainer.OnBodyAd, BodyImageFragment.OnBodyImage, BodyListContainer.NodeId, BodyContentFragment.OnBodyLinkedImage and PostBodyFragment.OnBodyInstagram. The other option is to keep the local types and convert at each adapter call site. That means mapping code for every member. Typing the fields directly is simpler. The tweet field is the odd one: it becomes a plain node-id type rather than an On-prefixed one, so I need to check that the tweet shape really carries only an id.

The local var declarations in ArticleBodyAdapter must change to the same types, or the constructor call won't compile. I also need to find any code that reads these fields or names the old nested types. If nothing else uses the nested declarations, they can likely go. Every field keeps its nullability, and the per-fragment type checks still leave unmatched fields null. A test should parse each body typename and check that the matching field is filled with the reused type and the other fields stay null.